When adding a book to the reading list, a server reply that fails for any reason other than the reading-limit status does nothing. The user gets no feedback and cannot tell that the add did not happen. Any other unsuccessful reply should show a general "request failed" message, while the limit dialog stays as it is.

In AddReadBookManger, addReadBook handles the reply from two places. The first checks for success. A non-empty reply means an earlier record exists and leads to the resume choice, and an empty reply adds the book as NEW_ADD. The second checks activity book ids and calls commitData with the first one. In both places the only failure branch tests whether getStatusCode() equals StatusCodeEnum.READING_BOOK_NOT_EXCEED_THREE.getNo() and calls showTipsDialog. Every other outcome falls through silently, and the Javadoc describes that silence.

I'll add a final else to each of those chains that calls ToastUtil.showMsg with the generic "数据请求失败！" text, which probably matches failure toasts elsewhere. I won't add per-code messages, since there is no mapping for them. A null status code skips the limit check and now gets the toast. The Javadoc needs to describe the new behavior. A test should check that a failure with some other code shows the toast, and that the limit code still opens only the dialog.